The tab activity and the other tab components never receive tab manager events. Their event handlers are private, and the event bus probably refuses to register them. As a result, creating, removing or selecting a tab, or tapping "new tab" in the tabs overview, does not update the tab bar. It also does not guarantee that a tab exists after the last one is closed. These handlers need to register and receive events.

TabActivity declares four @Subscribe handlers, all private: onTabCreate, onTabRemove, onSelectedTabChange and onNewTabClick. They keep the bar's selection in step with the tab manager, and onTabRemove makes sure a tab still exists after the last one goes. I believe Otto's handler lookup rejects a non-public @Subscribe method at registration, probably by throwing. If so, registering the activity either fails or the handlers never run. The same private pattern repeats in TabFragmentController, TabsOverviewDialogFragment, TabsOverviewActionProvider and the bar and overview adapters. Fixing only this class would leave the bar and overview out of sync, so all of them have to change together.

The simplest fix that fits the library is to make each handler public. I considered wrapping them in private inner listener objects to keep the class surface small. That would add indirection across six classes for little gain, so public methods it is. The null checks on event stay as they are. Because TabActivity is abstract, subclasses can now override these public handlers. I still need to check that no subclass already declares a method with the same name and parameter, because it would now override the handler.

A test should register a TabActivity, the controller and the adapters on the bus without error. It should then check that create, remove, selection-change and new-tab-click events reach their handlers. It should also check that removing the last tab leads to a new one being created.